The postcode search screen compares against raw numbers: 6 for the keyboard's "done" action, and 101, 102 and 103 for which address it is filling in. It relies on comments to say what those numbers mean. The request codes are already defined on the selling screen, which starts this lookup. If the two screens' values ever drift apart, addresses would quietly be saved into the wrong fields. The search screen should refer to the same definitions the rest of the app uses, so both stay in step and the code explains itself.

Right now the editor action listener in SearchUsingPostcodeActivity checks `actionId == 6` and relies on a comment to say that means "done". The result handler branches on `REQUEST_CODE == 101`, `102` and `103` to choose between the owner address, the property being sold and the co-owner address. SellPropertyActivity already declares OWNER_ADDRESS, PROPERTY_ADDRESS and COOWNER_ADDRESS with exactly those values. Its comment says the look-up screens read them as their "code" extra. But they are private, so this screen cannot use them and copies the literals instead.

For the keyboard action I want the framework's EditorInfo.IME_ACTION_DONE. The comment then only needs to explain why other actions are left alone. For the request codes I could declare a second set of constants here. That would just move the duplication rather than remove it. So I'll loosen the three fields in SellPropertyActivity from private to package-private and reference them directly. Both activities probably live in the same package. I need to confirm that, or the reference won't compile. Making them public would be wider than this needs. The explanatory comment above the branches can stay; it now reads alongside the named constants.

Behaviour must not change. The values are still 101, 102, 103, and the "done" constant is still 6. The branch order, the rule that only "done" is consumed, and the fields written in each branch all stay as they are. Any other caller that still passes raw numbers probably deserves a look too. A useful test starts this screen with each of the three codes and checks that the matching address, lat and lang fields are set. It should also check that a non-"done" editor action is not consumed.